The helpers in NumberUtils have one-letter names, d and m, and the map screens call them when they turn hospital coordinates into map points. A reader cannot tell from the call site that one parses text into a double and the other scales degrees into millionths for a GeoPoint. The names should say what the helpers do, so the coordinate code in the hospital detail, location and surroundings screens reads clearly. The behaviour stays exactly the same.

NumberUtils has two static helpers. d parses a string with Double.parseDouble. m multiplies a double by 1E6 and casts it to int, which gives the micro-degree form that GeoPoint takes. Every caller goes through these cryptic names. In HospitalperiheryActivity, hospitalLocation builds the hospital's GeoPoint with m(latitude) and m(longitude). The loop over ds does the same for each nearby place. I will rename them toDouble and toE6. Those names state the conversion, and E6 matches the 1E6 factor already in the body. The bodies and the javadoc stay as they are, so results are identical, including the truncating int cast. Because this is a pure rename, I am not adding overloads or keeping the old names as aliases. Aliases would leave two spellings of one operation.

All callers have to move at the same time. That means HospitalperiheryActivity, HospitalLocationActivity (setting its map centre), and HospitalDetailActivity (parsing model.latitude and model.longitude into locationModel). I should search the project for any other use of NumberUtils.d or NumberUtils.m before I finish. While I am in this file, I will rename the local item1 to item in both places, since there is no second item. A small test should confirm that toE6 of a known coordinate gives the truncated micro-degree int and that toDouble parses a decimal string unchanged.